The units keyboard and the code around it use names that hide what things do. The unit lists come from getBaseUnits, getTertiaryUnits, getExtraUnits and getUnitsForVolumeType, and their checks are isPrimaryUnit, isTertiaryUnit and isWeightUnit. A reader has to open the list bodies to learn that "base" means length and "extra" means weight. The settings holder is called ClickableDefaults, and the keyboard page base class is KeyboardFragment2. I want the unit categories, the settings holder and the keyboard page base class named for what they are. The keyboard's behaviour must stay exactly the same. This matters so that wiring the four unit grids is hard to get wrong.

Today UnitsFragment builds four RecyclerView grids: weight, volume, temperature and length. All four share one unit system, read from ClickableDefaults.INSTANCE.getVolumeUnitType(). The weight grid is fed by getExtraUnits, which holds Ounce, Pound, Gram and Kilogram. Length uses getBaseUnits (Inch and Centimeter) and temperature uses getTertiaryUnits (Fahrenheit and Celsius). Volume uses getUnitsForVolumeType(unitSystem). Nothing is broken, but the names invite mistakes. Nothing in "extra" says weight, and the Javadoc on each list is the only bridge to its matching predicate. It would be easy to pair the length grid with the wrong list or handler and not notice. The class is also named KeyboardFragment2, which says nothing about its role as the shared base for keyboard pages, and ClickableDefaults really holds app settings.

I am going with a straight rename, not comments or wrapper methods that leave the old names in place. Keeping both sets would let call sites drift between them. In UnitCategories the lists become lengthUnits, temperatureUnits, weightUnits and volumeUnits. The predicates become isLength, isWeight, isTemperature and isVolume, and the Javadoc cross-references are updated to match. The bodies stay untouched, so the unit sets and their order stay exactly as they are. volumeUnits keeps its current rule: Default adds the US set, Alternate adds the UK set, and any other value, such as Extended, adds both. ClickableDefaults becomes AppSettings, and KeyboardFragment2 becomes KeyboardPageFragment. In UnitsFragment each grid keeps its click handler and its RecyclerView id. Only the source names change.

The same sweep touches nearby names. In the view model, KeyInput becomes EditTarget, DigitKey becomes FromQuantity, UnitGroup becomes ResizeType, and premium becomes pinSaved. In DecimalFormatFragment the fraction switch calls setUseMetric today, which is misleading because it toggles fraction output. It becomes setUseFraction, and the comment next to it is fixed to match. Every other caller of the old names, including other keyboard pages and anything reading the settings object, probably needs updating too. A full build will catch any I miss, because these are hard renames. XML or reflection references to the fragment class would not fail at compile time, so they still need a look.

Tests should pin each list function to its exact units and order. volumeUnits should be checked for 0, 1 and 2, with 2 giving 15 units as documented. Each predicate should return true for exactly its own list, and every unit in a list should satisfy its matching predicate. A UI check that each grid in UnitsFragment shows the expected units would guard against swapped wiring.